The space loaders no longer compile against the current flight-control library. Its converter takes the cache type first and the model type second, and several builder parameters have been renamed. SpaceLoader and the other space-list loaders need to build again without any change in behaviour.

In SpaceLoader the cacheToModelConverter is declared as CacheToModelConverter<SpaceListItem, SpaceWithHomePage>. That order is model first, then cache. Its convert already takes a SpaceWithHomePage and returns ProjectionResult<SpaceListItem>, so only the declared type arguments are backwards. The query call also passes responseNormalizer, and the library probably now expects that argument to be called normalizer. The fix is to swap the type arguments and rename the argument. Wrapping or adapting the old interface would hide the drift instead of removing it, so I won't do that.

The same mismatch appears in the main, all, recent and starred list loaders and in StarSpaceUseCase. There I need to swap the converter types and return ProjectionResult from convert. The recent loader's convert stops accepting null. putCursor takes a nullable SavedCursor. The named arguments change to loadParams, cachedResultProvider, converter, cacheUpdater and localPredicter. MutationPostProcessor becomes generic, and parentInfo becomes a non-null String. Compiling the module is the main check. A test should still show that a cached SpaceWithHomePage yields the same list item as before.